Some students returned by the server never appear in the local student list for a standard and division. This happens when the cache already holds rows for that class, so new students added on the server stay missing. Every student the server returns should end up cached.

Today, after fetching the student list, the activity counts the cached rows for this standard and division through selectAllStudent. If there are none, it inserts every student. Otherwise it calls updateAllStudentDetails for each one and ignores what that call returns. When a student is new on the server, the update probably matches no row and quietly does nothing, so that student never reaches the table. The later search for this standard and division then misses them.

I plan to keep the two branches and react to the update's result. When updateAllStudentDetails reports zero rows affected, I insert that student with insertAllStudentDetails. This relies on the update returning an affected-row count, and I still need to confirm that in the helper. I considered clearing the rows and reinserting the whole list, but falling back to insert only on a miss keeps the existing rows and needs less change. The same pattern exists in the college attendance screen's getAllStudents and in the standard fragment's class caching, so those get the same fallback, and the comments are updated to match. A test should start with a cache that holds only some students, sync a larger server list, and check that every student is present exactly once.